On the couple daily report screen, the sleep-breathing panel has no typed access from the screen's binding. It shows up as a plain View, next to a separate "click" view. Code cannot reach the panel's level label and icon, seek bar, total count or longest pause in a typed way. Click handling cannot come through data binding either. I want the panel exposed as its own typed binding, with click handling supplied through a bindable listener on the daily screen, so the report can fill in and react to the breathing data cleanly.

Right now ActivityCoupleDailyBinding holds includeBreathe and click as raw View fields. Both are mapped by id in the impl's sViewsWithIds (click at 5, include_breathe at 6). That means the breathing section is laid out inline, or at least without its own binding. Callers would have to findViewById into it to get at the level, seek bar and counts. The plan is to move that panel into its own layout, layout_sleep_breathe, with a LayoutSleepBreatheBinding. The daily screen then includes it as a contained binding at slot 6, and the includeBreathe field becomes typed. The standalone click view goes away. Its role moves to a bindable DailyClickListener variable, mClick, with an abstract setClick and a getClick. Both the parent and the included layout declare it, so a listener can probably be passed down through the include.

Changing the field type and dropping click from the constructor breaks every caller that used binding.click or treated includeBreathe as a View. Those call sites in the activity still need a look and likely need switching to setClick. The impl has to register includeBreathe with setContainedBinding. Its setVariable must route variable id 1 to setClick, and that id must match the generated BR entry. A test should inflate the screen, check that includeBreathe's child fields are non-null, and check that setVariable with the click id stores the listener and returns true.